The ringtone list keeps track of which file is currently playing in a static field called `playingUrl`, yet what it holds is a plain file name such as the one on `item.fileName`. It is never a URL. Anyone reading the adapter or the list fragment's resume logic is led to think playback streams from a remote address. Rename this state so the name matches what it holds. Behaviour must stay exactly the same. While doing this, replace the meaningless parameter and variable names in the neighbouring callbacks with descriptive ones.

In the ringtone adapter, a static string records which file is playing. Its own comment says it is compared with `fileName`. Binding a header calls `playingUrl.equals(item.fileName)` to decide whether to show the equalizer. The click handler sets the field to `item.fileName` to start playback and to null to stop it. It also strips the extension from the field to look up a raw resource id with `getIdentifier`. Nothing ever stores a URL there, so the name `playingUrl` is simply wrong, and it misleads readers about where the audio comes from.

I rename the field to `playingFileName` and keep everything else the same: the type, the static modifier, the null-on-stop behaviour, and the `lastIndexOf('.')` substring. The list fragment's `onResume` assigns an empty string to the field so that every header rebinds as stopped, and its comment names the field, so both need the new name. I considered storing the resource id or the item itself instead. That would change how the equality checks and the resource lookup behave, and this is meant to be a pure rename. Because the field is public static, I also need to check that nothing else references the old name before building.

One existing quirk stays as it is. Stopping sets the field to null, and a later bind that finds the player playing would call `equals` on null. The stop path sets the field to null and then calls `player.stop()`, so `isPlaying()` probably short-circuits the check. I keep that order exactly so the rename does not change it.

While I am in nearby code, I tidy names that say nothing. `intent1` in the app list click handler becomes `intent`. The ad failure callback's `errorCode` becomes `loadAdError`, since it is a `LoadAdError` and not a code. The page change callbacks' `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. None of these affect behaviour. A test should confirm the toggle still works. Tapping a header starts playback and shows the equalizer only on that header. Tapping it again stops playback and resets the icon. After a resume, every header shows as stopped.